Several audio screens offer a "track info" item in a row's context menu that starts a background lookup behind a progress dialog. There is no test that turns the screen while that lookup is still running. A rotation at that moment could drop the pending item or the task, or leave a dialog with nothing behind it, and today nobody would notice. The screens need coverage showing that a rotation mid-lookup keeps the pending track, the lookup task and the progress dialog. The test helper should drive that scenario the same way for each screen.

The shared test helper already opens a row's context menu, picks track info and settles the looper so the lookup finishes before any assertion. Because the lookup always runs to completion, the state a screen holds while the lookup is in flight is never tested across a configuration change. That state is the pending item (named trackInfoItem, pendingTrackItem, infoItem and so on, depending on the screen) and the task field. I want one helper that stops the task partway and rebuilds the activity, so each screen's test can be a few lines.

To freeze the lookup I override ShadowPausedAsyncTask's executor with one that does nothing, so the task is created but never runs. Then I pick track info on the row, save instance state through Instrumentation, and build a new controller of the same class with the original intent: create(state), start, restoreInstanceState(state), postCreate, resume, visible. Robolectric does not put managed dialogs into the saved bundle, so the restored screen would never show the progress dialog on its own. I call showDialog(3) myself between restoreInstanceState and postCreate, which is roughly when the system would restore it. This also means the dialog is up before the screen's playlist manager has delivered the list, and that ordering is the part that matters. The generic cast on getClass is unchecked, so it needs a suppression.

Each screen's test should check that the latest dialog is showing, that the restored pending item's title is "Tone B" for row 1, and that the task field is not null. I still need to confirm that each screen restores these fields from the bundle, and that the executor override does not carry over into other tests.